The composable lambda wrapper has two readability and build problems. Several `invoke` overloads use meaningless parameter names like `obj`, `obj2` and `obj3`, while sibling overloads already use `first`, `composer` and `changed`. That makes it hard to tell which argument is the composer and which is the change mask. The scope-tracking code compares restart-scope anchors through an equality helper that we don't want this class to rely on. I'd like the overloads named consistently. Anchor comparison should use the standard Kotlin runtime equality check, with the same null-tolerant behaviour, so the class builds cleanly.

Today the three-argument `invoke` takes `obj, obj2, obj3` and forwards them to `invokeComposableWithValue`, casting the second to `ComposerApi` and the third to a `Number`. The four- and five-argument overloads mix names: the five-argument one has `first, obj2, obj3, composer, changed`, and the four-argument one has `obj, obj2, composer, changed`. The roles are fixed by the casts, so I can name them by meaning. In the three-argument overload they are `arg`, `composer` and `changed`. In the others they are `first`, `second`, `third`, then `composer` and `changed`. This matches the naming `invokeComposable(int changed, ComposerApi composer)` already uses. It is purely cosmetic, because the overrides are matched by arity and erased `Object` types, not by names.

The substantive part is in the scope bookkeeping. When a new `RestartScope` arrives and `this.scope` is still valid and differs by identity and by anchor, the new scope goes into `invalidations`. The loop over that list reuses a slot that is null or invalid, or that already holds the same scope or an equal anchor. Both anchor checks go through `EqualityUtils.areEqual`. I'll switch them to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality. Probably `EqualityUtils` either does not resolve here or is a helper we want to drop. I'll check its definition to confirm it is also null-tolerant `equals`, so the comparison's meaning doesn't shift. I'm writing the fully qualified name rather than adding an import. It touches only these two call sites and can't clash with any other `Intrinsics` the file might see.

Edge cases that matter: anchors may be null. Two scopes with null anchors must compare equal, and a null against a non-null anchor must not. `Intrinsics.areEqual` handles both. The identity check `last != scope` still runs first, so the equality call only decides the distinct-object case.

Nothing else in this file should need touching. I'll search the project for other uses of `EqualityUtils` to decide whether it can go. For tests, I'd pin down three things. A second valid scope with a different anchor lands in `invalidations` while `this.scope` keeps the earlier one. Re-adding a scope whose anchor equals an existing entry replaces that slot rather than growing the list. Scopes with null anchors are deduplicated correctly.